The response adapters still point at the old operation classes, such as EmploymentRatesOperation in app.graphql.operation. The operations now live under app.graphql.approval and use the generated query names: EmploymentRatesQuery, GetMeetingsQuery, GetBusinessLocationsQuery, and ActiveEmploymentRatesQuery.Data. Because every adapter refers to types that are going away, the module does not compile against the current operations. The adapters should read and write the same JSON as before, with unchanged field names and unchanged failure when a required key is missing. They should simply produce and accept the renamed data classes.

EmploymentRatesAdapter2 is declared as a raw Adapter. Its toJson casts the value to EmploymentRatesOperation.Data and hands it to writeValue. That writes the "employmentRates" name and then the value through k2.Adapters.d wrapping NodesListAdapter2.INSTANCE with the arguments false, 1, null. fromJson loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads through the same wrapper and casts the result to EmploymentRatesOperation.EmploymentRates. Any other index ends the loop: it calls Objects.requireNonNull and builds EmploymentRatesOperation.Data. The only problem is the type references. The operation class has moved to app.graphql.approval.EmploymentRatesQuery, which has nested Data and EmploymentRates types.

I am keeping the change to a retargeting. I will swap the import and every cast, constructor call, return type and parameter type to EmploymentRatesQuery, and update the class comment so it names the right type. I could give the class a generic Adapter<EmploymentRatesQuery.Data> signature the way EmploymentRatesAdapter does. That would widen the change, though, and could affect callers that depend on the raw Object overload of toJson. So I am leaving the raw shape as it is.

Behaviour has to stay the same. A response with no "employmentRates" key still fails with NullPointerException at requireNonNull. A repeated key still overwrites the earlier value. Reading and writing still go through the identical NodesListAdapter2 wrapper, so both directions agree on the shape. NodesListAdapter2 itself probably has to produce EmploymentRatesQuery.EmploymentRates, or the cast will fail at runtime. I need to check that it was updated along with this class.

The same rename applies to MeetingsAdapter (GetMeetingsQuery), LocationsAdapter (GetBusinessLocationsQuery) and EmploymentRatesAdapter. In EmploymentRatesAdapter the nested names become Data and EmploymentRates. Any nested node adapters and other users of the old classes probably need the same treatment, and I should search for leftover references to app.graphql.operation. A test should do a round trip. It should write a sample EmploymentRatesQuery.Data, read it back, and confirm it is equal. It should also check that a payload without "employmentRates" still throws NullPointerException.